The document page picker screen's root view is a plain frame, unlike many sibling screens built on a coordinator layout. It should behave like them, probably so that error messages and any coordinated child behaviours work the same way. The page picker should look and work as it does now.

DocumentPagePickerView currently extends FrameLayout. It implements LoadingDataErrorView<ViewModel> and binds its children lazily through ModuleDocumentPagePickerBinding.bind(this). The view is already on the generic interface that the other views are moving to. What it lacks is the CoordinatorLayout base that MissingDataView, RtwView, LanguagesEditView and others already use. My guess is that the shared error and loading delegates, such as snackbar-style messages, work best when the view root is a CoordinatorLayout. I still need to check that.

Changing the base class is simpler than wrapping the inflated content in a CoordinatorLayout in XML. That would add a layer of nesting and leave the view class out of step with its siblings. CoordinatorLayout has the same (context, attrs, defStyle) constructor, so @JvmOverloads and the lazy binding keep working. It also stacks children and honours layout_gravity much as FrameLayout does. I still need to check the module layout for attributes that behave differently under CoordinatorLayout. A test should show that the picker renders as before, that the loading indicator toggles, and that an error is shown correctly.